The location permission request asks for coarse and fine location together, but it is tagged with a request code that names only coarse location. A second, fine-only code exists that the request never uses. This is misleading. The request should carry one code that plainly covers both permissions.

AndroidLocationProvider defines two request codes, MY_PERMISSION_ACCESS_COARSE_LOCATION (11) and MY_PERMISSION_ACCESS_FINE_LOCATION (12). The permission request passes both ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION in one array, yet tags that request with the coarse code. The fine code looks unused, which suggests there are separate flows when there is only one. I'll replace both with a single MY_PERMISSION_ACCESS_LOCATION. It keeps the value 11, so any result handler comparing against 11 sees the same number. I considered splitting the request in two so each code has a real use. That would mean two prompts and two callbacks for no benefit, because the grouped request already gets both answers.

Both old names are private. Before removing them, I still need to check that nothing else in this class refers to them, including a permission-result handler. If one does, it should switch to the new name. A test should confirm that a single request asks for both permissions and carries code 11.